The fluency jobs tests do not cover a child who reopens step 3 of the CM fluency flow after already finishing that step's news module. In that state the server reports no news for the step, and tapping step 3 should still land on the fluency checker rather than an empty news screen or nowhere at all. I want an instrumented test that pins down this path, so a regression where finished-news users lose access to the checker gets caught.

Today the suite sets up a school child, moves their CM fluency progress forward with updateCMFProgress, opens CmFluencyActivity and taps through the steps. The existing step test checks that the feedback text never shows "null". Nothing covers the case where the news part of a step is already done on the server. That matters because the step's click handler probably branches on whether news is listed, and an empty list is an easy place for it to send the user to a blank screen or do nothing.

I want the test to drive real server state rather than mock it. After schoolChild("9300000305") I set progress with CMFProgressRequest(2), then mark the news feature complete through updateFeatureCompleteCmFluency with CmFluencyFeatureUpdateRequest("cm2"). I still need to check that "cm2" is the right key for step 3's news and that progress value 2 is what unlocks step 3, which the test title implies. Then I open the activity with the same 2500 delay the other tests use, wait with until for llSpeakingOlympiad to be enabled, since it may unlock only after the progress fetch returns, and tap it.

The assertion is that current(screen) is a FluencyCheckerFragment. That needs the current helper from Screens and assertTrue from JUnit, plus the request class import. One risk is timing. If the fragment transaction is not committed by the time current runs, the test could flake, so I need to look at whether tap waits for the UI to settle or whether the check should go inside an until. I use a different child number from the other tests, probably so their server state does not clash.